This utility class (`ModuleConfig`) relies on a helper class named `a.f.b.j` with single-letter methods (`c`, `a`, `b`) and on an unclear charset constant `a.j.d_2.a_5`. Nobody can tell from a call like `j.a(...)` whether it checks a parameter, checks a returned value or compares two objects. The neighbouring UI and IO classes are moving to the Kotlin runtime's named helpers, and this class should follow so it compiles against the same dependency. Every method must behave exactly as it does today: same null checks, same comparisons, same results.

Today almost every public method in `ModuleConfig` opens with `j.c(arg, "name")` on each parameter. Calls to platform APIs are followed by `j.a(value, "expression text")`. Each read of the static `context` field is guarded by `if (context2 == null) j.b("context")`. The two trust methods return `j.a((Object) expectedHash, (Object) actualHash)`, and `getApkSignatureHash` calls a bare `j.a()` when `signingInfo` is null. `sha1Hex` encodes its input with `str.getBytes(a.j.d_2.a_5)` and then calls `j.b(bytes, ...)`. Because `a` is overloaded, the name alone says nothing about what a given line does. A maintainer has to work out its meaning from the argument shapes.

Going by those shapes, I can map each use to a named helper in `kotlin.jvm.internal.Intrinsics`. A parameter plus its own name becomes `checkNotNullParameter`. A computed value plus its source text becomes `checkNotNullExpressionValue`. The single-string call after a null field read becomes `throwUninitializedPropertyAccessException`. The two-object boolean form becomes `areEqual`. The no-argument form becomes `throwNpe`. The `j.b(bytes, ...)` in `sha1Hex` takes a value and its expression text, so it also becomes `checkNotNullExpressionValue`. The charset becomes `kotlin.text.Charsets.UTF_8`. The other files moving at the same time already use these same names: `IoUtils` uses `Function0`, `Unit` and `Lambda`, and the fragments use `Intrinsics` and `DefaultConstructorMarker`. Using the same vocabulary here keeps the module consistent.

I am not adding a private wrapper around the old class, and I am not inlining plain `if (x == null) throw` checks. A wrapper would keep the unreadable dependency alive. Hand-written checks would change exception types and messages that callers may depend on. A straight one-for-one swap keeps each call site the same shape, including the message strings such as "file.listFiles()" and "hexString.toString()", so the intent of each line stays visible.

I have to be careful with the overloaded `a`. The two-argument form whose second argument is a message string is a value check. The `(Object)(Object)` form inside `isPackageTrusted` and `isApkTrusted` is an equality test whose boolean is returned. Mixing these up would silently change what those methods return. The null-context branches stay as they are. The throwing call exits the method before `context2` is dereferenced, so `isDebuggable`, `getExternalFilesDirPath` and the signature helpers keep their current flow. The fallback to `""` inside the catch blocks also stays. `sha1Hex` must keep throwing `IllegalArgumentException` on an empty string. `dpToPx` must keep truncating toward zero.

Beyond this file, the whole project needs to compile against the Kotlin standard library, and nothing may still reference the old `a.*` classes. Other classes are also switching from a `com.selmetix.cotter.utils` package path to `com.selmetix.cotter.util` in their imports. This class already lives in `util`, but every caller of `ModuleConfig` probably needs a look to confirm its import points at the right package.

Tests should pin down the behaviour the refactor must not move. `sha1Hex` should return a fixed 40-character lowercase hex string for a known input, and should throw `IllegalArgumentException` for `""`. `isPackageTrusted` should return false for a package that is not installed. `dpToPx` should give 15 for 10dp at density 1.5 and 1 for 1.3dp at density 1.5, as its comment states. Passing null where a parameter is checked should still throw, and reading through `ModuleConfig` before `setContext` is called should raise the uninitialized-property exception naming "context". Any test that asserts an exact exception class should be checked against the runtime version actually in use.